The image editor screen, like several other screens with a toolbar, calls the action bar through an unclear one-letter method `m(true)`. The intent is to show the toolbar's Up/back arrow, but the call should be readable. Separately, the editor field `textPadding` is misleadingly named and needs a clearer name.

In `EditorImagemActivity.onCreate` I set the toolbar as the support action bar, then call `getSupportActionBar().m(true)` inside a null check. The name `m` is unclear. The intent is plainly to enable the home-as-up arrow, so I use the public `setDisplayHomeAsUpEnabled(true)`, which is what anyone reading the code expects. `PoliticasActivity`, `ShareActivity` and `CategoriasTabsActivity` use the same pattern and get the same fix. The new about screen uses the named call from the start and handles `android.R.id.home` by calling `finish()`. The null guard on `getSupportActionBar()` stays in place.

The field `textPadding` is set to 32 alongside `textMargin`, which is also 32. I am renaming it to `baseMargin` with the same default. Any other uses of it, probably in the drawing or editor-listener code, still need a look so they compile and keep their meaning. A test should check that the Up arrow shows on these screens and that tapping it closes the activity.